Searching for a location in SelectLocationActivity has two problems. A search suggestion that comes back without coordinates crashes the screen. A search with no results still lists the rows from the previous search under the empty view. Suggestions without coordinates should be left out, and an empty result should show an empty list.

When poiItems is null, the result handler builds ResultCity rows from tipList. It calls tip.getPoint().getLatitude() and getLongitude() with no check, so a Tip that has no point throws. The existing comment even says so. Such a tip cannot give a usable location anyway, so I skip it in the loop instead of putting in placeholder coordinates that would send the user to a wrong spot. A side effect is that a tip list made up only of pointless tips now ends in the empty state.

The second bug comes from calling resultAdapter.updateData(data) only in the non-empty branch. When data is empty the adapter keeps the old rows, and they show alongside the empty view. I move the update before the size check so the adapter always matches data. The visibility logic stays as it is. Tests should cover two cases: a tip list with one null-point tip, which should produce no crash and leave that tip out, and a non-empty search followed by an empty one, where the adapter should end up empty and emptyView visible.